The SDK modules import Gson, and in one place OkHttp's Interceptor, from copies bundled under the allinbase sourcelib package instead of the standard libraries. That duplicates third-party code and ties every module to those bundled copies. Every module should use the standard com.google.gson (and okhttp3) packages instead.

This file, which looks like part of the performance monitor plugin, imports Gson from com.teltatra.sdk.allin.base.allinbase.sourcelib.gson. The hive beans, wrappers, push, platform and tools_mock modules import the same copy, along with SerializedName, TypeToken and an okhttp3 Interceptor from the sourcelib tree. The work is to point them all at the standard packages. Here only the Gson import changes, to com.google.gson.Gson. The class is used only through its public API, so the call sites should stay as they are, as long as the standard com.google.gson exposes the same methods.

Renaming packages inside sourcelib would keep the copy alive, so I am switching the imports to the standard libraries instead. The modules then need gson and okhttp declared as Gradle dependencies, which I still have to check. I also need to look at ProGuard rules: classes serialized through @SerializedName or TypeToken must keep their rules under the new package names. A test should check that the beans serialize to the same JSON as before.